Switching to a new video URI while a stream is still playing or paused leaves the old stream connected. The manager also keeps reporting that it is playing after it has stopped. Changing the URI should cleanly end the current stream so that the next start() opens only the new one, and the playing status should be accurate after a stop.

Right now setVideoUri sets mCurrentState to STATE_PREPARED and replaces mVideoUri without checking what is already running. If the manager is in STATE_STARTED or STATE_PAUSED, the old connection is never disconnected. Because mVideoUri is overwritten, a later stop() would probably call mVideoManager.disconnect on the new URI instead of the old one. The fix is to call stop() first in those two states, before the state and URI change, so it disconnects the old URI and unregisters the callbacks. I am not adding a separate disconnect path inside setVideoUri because stop() already does the work and both methods are synchronized, so the call happens under the same lock.

stop() also never clears mIsPlaying, so anything that reads it after a stop sees a stale true. I will reset it unconditionally in stop(), next to the callback unregistration. A test should set a URI, start, then set a second URI. It should check that disconnect was called with the first URI and that mIsPlaying is false. It should also check that setting a URI while stopped or prepared does not trigger a disconnect.